The GATT discovery task no longer lines up with the UART service and its session tracker. Those classes now use a different set of member names, and other runnables have already been moved over to them. The discovery task still refers to the old ones, so the code does not build together.

This task runs after service discovery on every connection. A broken build here blocks all BLE work. It needs to use the service's current members. Its behaviour must stay exactly as it is:

- It ignores stale sessions.
- It prefers the FOM profile over NUS.
- It logs unknown profiles with the device id.
- It announces when a device lacks UART support and then drops the connection.

The task first checks that its connection id and gatt still match the service's tracker. If they don't, it does nothing. On step 0 it looks up the FOM and NUS services on the gatt and reads the tracker's active connection id. The profile is written only while this gatt is still the active connection, with FOM winning. The profile is then read back from the tracker, and a known one is logged and broadcast as services discovered. An unknown profile is logged as error 1003 with a device id parsed from the connected gatt's address, if there is one. Both that path and any step other than 0 end in the does-not-support-UART broadcast and a teardown call. The problem is that every reference into the service uses names the service no longer has: gattState, FOM_SERVICE, NUS_SERVICE, activeConnectionId, connectedGatt, broadcastAction, stop, and BluetoothIdParser.

The other runnables have already moved to gattSession and broadcastUpdate2, and they use matches on the tracker, so I'm adopting the same names rather than adding aliases on the service. The tracker's connection counter is now sequence and its gatt field is gatt. On UartService, the UUID constants are DFUservice for the FOM lookup and SERVICE for the NUS lookup, and teardown is disconnect. The address parser is LongParser.parseAddress. WatchdogTask passes an uncast null as the throwable to ErrorReporter.logError, so I drop the (Throwable) cast too. If logError ever gains an overload that makes the null ambiguous, that would need revisiting.

I'm keeping the logic itself untouched: the stale-session guard, the step-0-only resolution, FOM before NUS, the read-back that leaves an earlier profile in place when the write is skipped, and the empty-address guard that leaves deviceId null. Two things still need a look. I have to confirm that DFUservice really is the FOM UUID and SERVICE the NUS one. I also want to check that disconnect does the same teardown stop did, since mixing those up would silently change which profile wins or how the connection ends.

Tests should cover these cases:

- A gatt with both services resolves to FOM.
- A gatt with only NUS resolves to NUS.
- A gatt with neither logs unknown_profile, sends the does-not-support-UART broadcast and disconnects.
- A non-zero step goes straight to the unsupported broadcast.
- A mismatched connection id or gatt produces no broadcast at all.